Several profile flows pass their tests while still looking or behaving wrong. After a new user picks a profile photo during sign-up, the avatar can show a blank disc instead of the picture. The saved occupation hashtags are only counted, not compared, so wrong or reordered tags go unnoticed. On the main screen the invite-friends button should be visible even when no colleague is available. Each of these should show and save exactly what the user entered.

The sign-up test types a name and location, taps changePhotoButton, and asserts only that host.pick(photo) returns true before saving. Nothing checks that userImageView actually shows the picture, so a screen that sets an empty or placeholder round drawable still passes. I want to take userImageView's drawable as a RoundedBitmapDrawable, read its bitmap and check that the centre pixel is strongly red. That probably matches the test photo and tells a real image apart from a blank disc, without depending on exact scaling. The centre is the safest spot, because the rounded corners may be transparent. If the drawable is not a RoundedBitmapDrawable, or its bitmap is null, the cast or the !! fails, which is the right result. The app code that loads the picked image into that view still needs a look if this check fails.

The hashtag check today only asserts that eve.occupationHashtags has size 2. Comparing it to listOf("#nurse", "#carer") pins both the tags and their order, so a change in parsing or ordering shows up. In the phone-book test, tapping inviteFriendsButton only needs the view to be found. A button that is laid out with zero height when no colleague is available would still be tapped and pass. Asserting that its height is greater than 0 right after launch makes the test catch that case. Other test classes are getting similar tightening, such as the contacts red dot and joined groups no longer being offered.